When an axis label level has no labels, laying out the axis fails with an out-of-range array access. The check that skips the last label of a level looks at index start + count − 1 even when the count is zero. Axes with empty label levels should lay out and draw normally instead of crashing.

In both places, the code treats the last label of a level as not drawn when it is included. It does this by reading `_labelData[m + n - 1]` in one spot and `_labelData[start + labelCount - 1]` in the other, then decrementing the count. If a level has zero labels (n or labelCount is 0), that index points one before the level's start. For the first level at start 0, that is index −1, which throws. For later levels, it reads the previous level's last label and can wrongly drop the count to −1.

The smallest fix is to guard each read with a count-greater-than-zero check. An empty level has no last label to discount, so its count stays at zero. I'm not changing the surrounding logic because it is correct whenever there is at least one label. A test should build an axis where one level, ideally the first, ends up with no labels. It should confirm that layout and rendering finish without an exception and that the label count for that level is zero, not negative.